The recompose helper for OneParticipantComposable in com.telmelia.sharedui.composables still builds against unnamed.ChangedFlags and androidx Composer. Those types probably don't match the composer type and flag helper the rest of the shared UI module now uses. It should build and restart the composable exactly as before.

Right now OneParticipantRecompose implements (Composer, Int) -> Unit. It re-invokes OneParticipantComposable with the stored participant and onClick and passes ChangedFlags.update(changedBits or 1). The incoming changed argument is ignored. The sibling restart classes in this package are moving to g1.f_2 as the composer type and to k10.e_2.x0 for the flag update. That includes the MediaGallery, NoDataPlaceholder, OpenPhoneCard and section helpers. So this class probably no longer lines up with the function type OneParticipantComposable expects for its restart lambda. The names f_2, e_2 and x0 are unclear, but they are what the project resolves.

I could add a local typealias for Composer and a ChangedFlags shim instead. That would hide the mismatch and split this file from its siblings, so I'll import f_2 and e_2 directly. Nothing else changes: participant and onClick are forwarded as-is, changed stays unused, and bit 0 is still set before x0. OneParticipantComposable's own signature still needs a look to confirm it takes f_2. A test should invoke the class and check that the composable receives the same participant and onClick, plus x0 applied to changedBits with bit 0 set.